The add-device tests expect the default device name to end with the serial number from index 6 onward. This only works when serials are exactly ten characters long. For serials of any other length, the tests wait for a name that never appears. The tests should match the last four characters of the serial instead, however long it is.

Two tests in AddDeviceTest build the name they wait for from t.sn().substring(6). One is the thermostat flow, which waits for "Thermostat …" after tapping "no" on the rename prompt. The other is the master switch flow, which waits for "Rename Master switch …" after the PIN bind. The app probably names devices using the trailing four characters of the serial. A fixed start index of 6 gives those four characters only when the serial is ten long. A longer serial yields too many characters, a shorter one too few, and the waitFor calls then time out after 10 seconds.

I am changing both calls to substring(t.sn().length() - 4), so the suffix is always the last four characters. I am not hardcoding a serial length. For serials shorter than four characters this would throw. That case seems unrealistic, and the old index of 6 already failed on short serials anyway. The test objects and the rest of the flows stay as they are.